Several Robolectric screen tests each carry their own private copy of the same recursive helper that walks a window's view tree looking for a ListView, RecyclerView or web view. The copies differ only in the type they look for, plus one extra text condition in one of them. This should be one shared helper in the test utilities, so new tests stop adding more copies.

DownloadQueeActivityTest has a private findList(View). It returns the view itself if it is a ListView. Otherwise it recurses depth first through the children of any ViewGroup and returns the first match, or null. TvCastDetailsActivityTest and SmallVideoActivityTest have the same code. HomeInviteCodeWebViewActivityTest has the same walk for BaseWebview. AudioListActivityTest returns a RecyclerView only when Ui.texts of it contains "每日播报". I plan to put one generic find(View, Class<T>) in Ui, with an overload that takes a Predicate<T> to cover that text condition. The view itself counts as a candidate, the walk stays depth first, the first match wins, and null means nothing was found. That keeps every caller behaving as it does today.

In this file the call becomes Ui.find(decorView, ListView.class). The private method goes, and so do the View and ViewGroup imports, which are now unused. I still need to check that the other files still need View, since TvCastDetailsActivityTest uses View.GONE. The existing tests are the check here: they should pass unchanged, including AudioListActivityTest, which needs the predicate to skip any RecyclerView without that text.